Dates built with the "yyyy-MM-dd" pattern come out in the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the app can send and store non-ASCII digits. That breaks timetable lookups, notifications and other date-keyed queries. Date strings should always use plain ASCII digits, whatever the device language.

In this class, the code that sets the day name already passes Locale.ENGLISH to its "EE" formatter. The two date formatters that fill preg.glbObj.Today_Date and preg.glbObj.Tomorrow_date are built from a bare SimpleDateFormat("yyyy-MM-dd"), so they use the default locale. On a device whose locale uses native digits, the year, month and day come out in that script. The backend then probably gets a string it cannot match. The fix is to pin the locale on each date formatter, the same way the day-name formatter does. Locale.ENGLISH matches what is already used here. Locale.ROOT or Locale.US would also give ASCII digits.

The same bare pattern appears across many activities: the timetable screens, exam views, notifications, task type, scrutiny and attendance. They all need the same treatment, and the files that lack the Locale import need it added. A test should set the default locale to something like Arabic and check that the formatted date contains only ASCII digits and dashes.